When the last child flow ends, the end-process listener should resume the parent process's waiting execution: the same one it already holds and force-updates. Today it signals whatever a separate lookup returns, so the parent may not be resumed, or the wrong execution may be resumed.

The listener already has `parentWait` in hand, and it force-updates that execution as an `ExecutionEntity` just above. Once `isAllEnd` is true, though, it ignores it. It reads the `parentProcessId` variable from the ending execution and runs a fresh `runtimeService.createExecutionQuery()` on the hard-coded activity id "allTaskComplete" with `singleResult`. Then it triggers whatever comes back. That is a second, independent source of truth. If the variable is missing or differs, or the activity id does not match, the parent either is not resumed or some other execution is triggered. There is also an extra query per completion.

I will trigger `parentWait.getId()` directly and keep the null guard, so an absent wait is still skipped quietly. The existing comment about `singleResult` throwing on multiple matches may now be stale, depending on how `parentWait` is obtained; that needs a look. A test should check two cases. When every child has ended, `trigger` is called with exactly `parentWait`'s id. When `parentWait` is null, nothing is triggered.